In Data_history, the intent that moves forward to Select_1, Level_3 or Level_4 is called `photo`, which suggests a photo screen it never opens. The name should describe what the intent does, so the navigation branches read correctly and match the sibling history screen.

Right now each of the three branches that pick the next screen from `data_count` creates an Intent named `photo`. A value of 1 goes to Select_1, values below 4 go to Level_3, and anything else goes to Level_4. Each branch then calls startActivity, finish and overridePendingTransition with R.anim.enter and R.anim.exit. None of these targets has anything to do with photos, so the name probably came from copying code elsewhere, and it misleads anyone reading the branches. Data_history_2 has the same problem with `levmAactivity`, whose meaning is unclear, and with `photoMainActivity` on the film button. Those are being renamed too, to `next` and `filmMainActivity`.

I'm renaming only the local variable to `next` in each branch. I considered folding the three branches into one Intent whose target class is chosen by `data_count`. That would remove the duplication, but it is a structural change, and I want this to be a pure rename. The conditions, targets and animations stay exactly as they are. Each `next` is declared in its own block, so the names cannot clash. No test should see any difference: each count range must still open the same screen with the same transition.